The local course server hands back any file that exists at the requested path, wherever it lives on the device. Courses are only ever stored on the storage cards, meaning the mount directories the course scan covers plus the primary external storage. Files elsewhere, such as the app's private directory, should never be returned. Requests for paths outside those storage locations should be treated as if the file were not found, so that the server serves only course content from storage.

Right now `newFsFile` in `MSFServer` builds a `new File(uri)` and, if `file.exists()` is true, fills in an `FSFile` with that path. Existence is the only condition. Any readable path on the device therefore gets wrapped and served, including files under the app's own data directory, even though courses never live there. The fix belongs in this same existence check: a file has to exist and also sit under one of the storage roots. Otherwise `newFsFile` returns null, which the code already produces when a file is missing.

For the roots I'll reuse what course scanning relies on: the mount list from `ExternalStorage.getInstance(App.getApplicationContext()).getMounts()`, plus `Environment.getExternalStorageDirectory()`, since the primary card may not be in that list. I compare canonical paths, not raw strings, so that `..` segments and symlinks resolve before the check and cannot step out of a root. I'll add a trailing `File.separator` to each root before the prefix test. Without it, "/storage/sdcard1" would wrongly match a sibling such as "/storage/sdcard10", and the root directory itself would count as a course file. If canonicalisation throws an IOException, I log it and fall through to false, so the file is rejected.

Tests should cover these cases: a file on a mounted card and one on primary external storage still resolve; a file in the app's private directory returns null; a path using `..` to leave a root is rejected; and a sibling directory whose name shares a root's prefix is not accepted.